Some local names in the guest screen fragment say the wrong thing, and that makes the code harder to follow. The visit-date variable is misspelled as "visites". The value that drives the title and status-bar fade is named as if it were a seek position, but it is the app bar's collapse fraction. The parameters of showArtistDetails are called actions, text and state, though they carry the buttons state, the artist description and the photos. The names should match what the values are, and the doc comment should match them too. Nothing the user sees should change.

The fragment builds a "Визит | …" label from the earliest broadcast release's formatted date and stores it in visitesDate. The spelling is off, so I rename it visitDate. The offset listener computes -verticalOffset divided by getTotalScrollRange() as a float and feeds it to the alpha of clTitle and statusBarView. The name seekPosition suggests media playback, but the value is how far the app bar has collapsed, so collapsedFraction fits. In showArtistDetails, the parameters actions, text and state hide what gets appended. I rename them buttonsState, artistDescription and photos, following the types and the order the adapter uses. The doc comment says "item state", which is wrong, so I change it to say photos. The nullable checks on record and photos, the append order and the full notifyDataSetChanged stay as they are.

The presenter needs a matching fix. Its onProgress parameters are named totalDurationSeconds and currentPositionSeconds, but the comment there says the values arrive in milliseconds, and the code divides their difference by 1000. The Seconds suffix is therefore misleading. I rename them to duration and position and keep the arithmetic and formatting the same. Kotlin matches override parameter names to their positions, and Kotlin warns when an override's parameter names differ from the declaration's. So I should check the ArtistDetailView and progress-listener interfaces and probably rename the parameters there as well, so the names agree and Kotlin does not warn.

Nothing changes at runtime, so the main check is that everything compiles. Tests can pin down the behaviour. The visit labels should be hidden when no formatted date exists. The alpha should go from 0 to 1 as the app bar collapses. The adapter order should be record, buttons, description, photos, with the nullable entries left out when null.